When an EasyHttp request gets a broken or failed reply, such as a non-JSON body or a page that does not exist, the caller gets an error result. The shared HTTP client's connection may stay checked out, though, so repeated failures could slowly drain the pool. Failed requests should hand their connections back and leave nothing active. Separately, relative-time formatting and the express detail date should handle a time like "昨天" that cannot be parsed, without breaking.

The existing test already shows that EasyHttp turns a broken reply into a Throwable from executeToJsonAsObservable and into code -1 from executeToEasyBase for "/no/such/page". It never checks what happens to the underlying Response on those paths. My guess is that some error branch returns early or throws before the body is closed, so the connection stays active in the static CLIENT's ConnectionPool. I need to audit every execute path so the Response is closed on success, HTTP error and parse failure alike, probably with try-with-resources or a finally.

For the test, I read the private static CLIENT through ReflectionHelpers and assert that connectionCount equals idleConnectionCount right after the failing calls. Reflection avoids adding a public accessor only for tests. If the counts match, nothing is still held. The same pass handles unparseable times. DateTimeUtil.formatRelativeTime("昨天") should return the input as is. The express adapter should show an empty date for such a Transport rather than failing, and both get tests in their own suites.